The text sticker tests in TextStickerTest are harder to read than they need to be. Both tests open the editor for "Asha", capture the name sticker, tap the add-text control and capture the new sticker using the same duplicated lines. One test also keeps a local it never uses, and it checks removal of an empty text against one particular container. One comment speaks of a "tap" that is really a touch. I want the shared setup in one place and the tests to assert only what they mean. The behaviour being tested stays the same.

Right now addTextAddsActiveAbcAndTapSelects and tapSelectsInPlaceDragMovesCloseRemovesEmptyIsDropped each start with the same four lines. They call Screens.openEditor("Asha"), read Create_Image.activeText as the name sticker, click R.id.addtext, and read activeText again as the added sticker. The second test also reads name.getY() into a variable it never uses. It casts R.id.rl_content_root_relate to a ViewGroup only so it can check that canvas.indexOfChild(name) returns -1 after editor.removeEmptyTexts(). Its comment says "The tap" about the close control, but the step before it is a drag, so "touch" is more accurate.

I'll move the setup into a JUnit @Before method and keep editor, name and added as fields. Robolectric creates a new test instance for each test, so this still gives every test a fresh editor and a fresh pair of stickers. The first test still checks that the added sticker's parent is the root layout, so nothing about placement is lost. For the removal check I'll assert that name.getParent() is null rather than looking it up in one container. That states the intent directly: the empty text is no longer attached anywhere. That makes the ViewGroup import and the canvas local unused, so both go away, and JUnit's Before import comes in.

There is one subtle point. Create_Image.activeText is static, so the setup has to read it right after opening the editor and again right after the click, in that order, exactly as the inline code does now. The assertions on x staying put after a tap, the drag offset of 40 on addedY, the close button being visible and the click removing the sticker all stay untouched. The tests should keep pinning down the same outcomes: "ABC" as the default text, selection following the tap, and detachment of empty texts.